The count-screen tests each carry their own helper for starting the app, seeding folders and counters, reading the database and driving popups. The folder tests use one helper, and the home and list tests use another whose method names differ for the same actions. This duplication makes every new screen test re-learn a slightly different vocabulary, and fixes to start-up behaviour have to be made twice. The home-screen tests should use the one shared test host that the other screen tests use, and keep checking the same behaviour they check today.

Today CounterHomeFragmentTest holds a HomeTestSupport instance created as a field. It calls startHome() to get the fragment, addFolder(name, order) to seed rows, session() to reach the DAOs and confirmInput(text) to answer the input popup. A private clickMenu helper finds R.id.toolbar_default inside the home fragment's view, fires performIdentifierAction on the menu item and idles the looper. tearDown calls app.finish(). The list tests use the same HomeTestSupport, and the folder tests use a separate CountTestSupport with static click, enter, folder, counter and session methods. So there are two helpers covering the same ground with different names.

I'm moving all of these onto the shared cn.lordafen.counter.AppHost. Its constructor builds and sets up CounterActivity, idles, and accepts the terms dialog if one is showing. That is the start-up every screen test needs, so it belongs in one place and not in each test. Seeding and data access become static imports, folder(...) and data(). Cleanup becomes the static AppHost.reset(), which may throw, so tearDown now declares throws Exception. The popup answer becomes app.enter(...). Opening the toolbar item becomes app.menu(id), which probably does what the local clickMenu did, so that helper and its Toolbar import go away. I'm choosing the shared host over keeping HomeTestSupport and only renaming its methods. Two supports would drift apart again, and the folder tests already moved their static style onto AppHost.

Because app is now built inside each test, after the folders are seeded, the field can no longer be final, and cleanup can't rely on an instance. A static reset() handles that, and it still runs in tearDown even if a test fails before constructing the host. The home fragment is reached through a home() accessor where the test needs it. In freeLimitOfThreeFolders the test never reads the fragment, so plain construction is enough there. folder(...) returns the entity, not an id. That doesn't matter here, but CounterListFragmentTest has to call getFolderId() on it. Its chooseMore also loses the explicit decor-view root, because the host's click(id) falls back to the decor view for popups.

Beyond this file, CounterListFragmentTest and CountFolderFragmentTest move to the same imports. HomeTestSupport and CountTestSupport probably become unused and can be deleted once nothing else refers to them. I should search for any remaining callers before removing them.

The assertions must stay as they are so the refactor proves behaviour is unchanged. An empty name shows the "名称不能为空" toast and creates no folder. Entering "工作" closes the input popup, stores one folder and shows one tab titled "工作". Two seeded folders show two tabs, newest first. With three folders, tapping the add item opens no input and instead shows the dialog "免费版最多可创建3个分组，开通会员可创建更多", and the count stays at 3. If any of these fail after the switch, the cause is the host's start-up or menu handling, not the fragment.